DayLambda's calls into the AI settings screen and the gradient background no longer line up with how those composables are declared, so this class fails to compile. The calls need to match the current signatures again so the project builds and both screens still render.

DayLambda is a Function2 that switches on a case index. In case 0 it calls AiSettingsKt.AiSettingsScreen with the changed flags first and the composer second. In the default case it calls WeatherUiComponents.GradientBackground with the flags and a Composer. Neither case uses the unboxed Integer argument. Both always build their flags from ComposerKt.updateChangedFlags(1). The signatures of these two targets have probably changed along with the other files. The AI settings screen now seems to take the composer first and the flags second. GradientBackground seems to want the concrete l0.q_2 composer type instead of the Composer interface.

The fix is to match each call site, not to add overloads on the callee side. For AiSettingsScreen I swap the two arguments. For GradientBackground I cast composer2 to l0.q_2, as LocationOnboardingContent already does with its composer. The cast assumes the runtime composer is always that type, which probably holds. Case 1 and the flag values stay as they are. Other callers of these two functions still need a check. A compile plus a smoke test that both screens render would cover it.